In the home fragment's banner setup, the image page adapter sits in a one-letter local named `t`, so a reader cannot tell what it holds. The variable should get a descriptive name that makes the banner code clearer, with no change in behaviour.

Right now, when the banner data arrives, the code clears the view pager and builds an `SPImagePageAdapter` from `getActivity()` and `banner`. It attaches a page-click listener that opens `SPRecipeDetailFragment.open2` with `data.banner.get(position)`, then sets the adapter on `viewPager`. All of that works. The only trouble is the local `t`: inside a long callback that also deals with other sections, you have to read back to find out what `t` is. I'm renaming it to `bannerAdapter`, which says both what it is and which part of the screen it serves.

The variable is used in just three places: where it is declared, where the listener is set, and in `setAdapter`. All three get the new name, and I need to make sure no other `bannerAdapter` already exists in the enclosing scope, or the compiler will reject it. I'm not touching the anonymous listener or the position comment. Nothing else in the file or the project should be affected. There is no new behaviour to test, so a build plus a quick manual check that tapping a banner still opens the right recipe is enough.